Visibility checks across the codebase compare against raw integers such as 0, 4 and 8, and comments have to spell out what those numbers mean. Readers must remember the mapping, and a misremembered value is easy to miss in review. The code should state its intent directly.

In HomeActionListener, the country picker opens only when `cityText.getVisibility() == 0`, when `countryList` is non-null and when the list is non-empty. The nearby comment already says "VISIBLE", so the literal 0 just repeats that in a less readable form. I want the comparison to use `View.VISIBLE` and the file to import `android.view.View`. The constant has the same value, so the condition does not change. The list checks and the popup call stay as they are.

This is one file in a wider cleanup. The same literals appear in HomeScrollListener, ActionClickObserver, LoadingView and the special-effects helper, and each becomes `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`. Comments there that only decode a number can go. I considered adding a local alias or a helper method but chose not to, because the framework constants are the clearest choice. No behaviour changes, so the existing tests only need to keep passing. A check that the picker opens only while `cityText` is visible would still be useful.